The JNI enum lookups report an unknown native code through two oddly named helpers, `CompatDelegate` and `SpecialEffectsUtils`. Neither name says what it does, and files mix up which class supplies which call. Error reporting and message building should come from one clearly named place.

In `CorePreplannedScheduledUpdatesOption`, the lookup loops over the values. If no code matches, it calls `CompatDelegate.handleError` with a message built by `SpecialEffectsUtils.concat(value, "Value ", " not found in ...values()")`, then returns null. Some sibling enums do the same thing but swap the roles. Some call `SpecialEffectsUtils.reportError(CompatDelegate.concat(...))`, and others use `throwUnsupported` or `concatWithInt`. So the two names carry no meaning, and a reader can't tell where error handling lives. I'm pointing every one of these call sites at a single `ErrorReporter` class that offers `handleError`, `reportError`, `throwUnsupported`, `concat` and `concatWithInt`.

I'm not refactoring the lookups into a shared helper. Each enum keeps its own fallback: `handleError`, `reportError` or `throwUnsupported`. Its message text stays the same, and so does the null return. That keeps behaviour unchanged. This file needs only its imports and one call updated. Other enums in the package probably still need the same edit. I also need to confirm that `ErrorReporter` really delegates to the old behaviour. A test should feed an unknown code, such as 2, and check that the message reads "Value 2 not found in CorePreplannedScheduledUpdatesOption.values()". It should also check that codes 0 and 1 still resolve.